In the multi-image layout fragments, "change image" in the edit dialog sometimes puts the new picture in the wrong slot, or in no slot at all. This happens when a slot's image was restored from the editor rather than picked in this fragment, and also after images have been swapped by dragging. The picture chosen through "change image" should always replace the slot that was tapped, however that slot got its image and whatever swaps came before.

Tapping a slot sets ImageEditingMain.ImgID to that slot's number before the dialog opens. The dialog's change action then launches the gallery with REQUEST_CHANGE, and the result is routed by the btn1/btn2/btn3 flags, not by the request code. Those flags are only updated on some tap paths. When selectedImage is null and the tag was restored from ImageEditingMain, the dialog opens without touching them. The result then goes to whichever flag is still true from earlier, or to nothing. Drag-and-drop swaps the view tags but leaves the stored editImage paths and the selectedImage URIs pointing at the old slots. The next tap can then judge a slot by stale state.

Rather than patching every tap branch to set the flags, I'll set all the flags in one place: the change action's click handler, computed from ImgID. ImgID is always set before the dialog opens, so it reliably names the tapped slot, and exactly one flag ends up true. After a drop, I'll copy each slot's tag back into ImageEditingMain.editImage, editImage2 and editImage3, and null out the selectedImage URIs. That way the next tap decides between gallery and dialog from the tag alone. The comment near the tap handler needs updating to say this.

The sibling three-slot and four-slot fragments share the same pattern, so each gets the same flag assignment, with btn4 in the four-slot ones, and the same post-drop sync. Tests should cover three cases: a restored slot that is then changed, a changed slot after a swap, and a repeated change on different slots. Each should update only the tapped slot.